The model for an installed app in the app-selection list has a name and accessors that are easy to confuse with Android's own application-info type and with the app-name helpers used elsewhere. Code that reads an entry's name or its underlying Android info is hard to follow. I want the model and its accessors renamed so the display name reads as a label, and the selection adapter and loader updated to match. The selection screen should look and behave the same: names, icons and checkbox state per row.

AppSelectAdapter is a BaseAdapter over a list of AppInfo from app.model. It keeps the same list in its own apps field and uses the context's PackageManager to load icons. In the view holder, bind sets tvAppname from getAppName() when that is not empty, sets imIcon from getApplicationInfo().loadIcon(packageManager), and sets cbSelect from isSelected(). It then attaches the checkbox and row click handlers, which flip the model's selection flag and call the listener. Selection lives on the model object, so it survives row recycling.

The trouble is naming, not behaviour. A class called AppInfo with a method getApplicationInfo() sits right next to Android's ApplicationInfo, so "appInfo.getApplicationInfo()" reads like a stutter. getAppName() also matches the name of a static helper that takes a package name, which is a different thing. I am renaming the model to InstalledApp, with getLabel() for the display name and getAppInfo() for the wrapped ApplicationInfo. getLabel() also lines up with the label accessor the other adapter's AppItem uses, so both list adapters read the same way. I could have added type aliases or kept the old getters as deprecated forwards. In a self-contained app module that only leaves two names for one thing, so I am doing a clean rename and fixing every caller.

In this adapter the rename touches the import, the generic parameter of BaseAdapter and the view holder, the apps field, the constructor parameter, the two click handler signatures, and the three accessor calls in bind. I am keeping the local parameter name appInfo. Renaming it too would grow the change without making it clearer. The class comment about where selection state lives needs the new type name. The null-item guard, the empty-name check, the checkbox state and both click handlers stay as they are.

Outside this file, AppLoader builds these objects from launcher ResolveInfo entries, sorts them by name and then by selection. It has to switch to the new type and to getLabel() in its comparator. Every other place that builds, passes or reads the old model will need updating, and a project-wide search for the old class and accessor names will find them. The model's equality is what the loader uses to drop duplicates. That has to carry over unchanged in the renamed class, or duplicates will start appearing in the list.

A test should pin down that binding an entry shows its label and icon and sets the checkbox from isSelected(). An entry with an empty label should leave the previous text in place, and a null entry should change nothing. Tapping a row or the checkbox should flip the model's selection flag. The loader's ordering should still be alphabetical by label with selected apps first, and its own package should be excluded.